When the appointment form's location or radius changes, the search criteria are built the wrong way: they come from an entry-style combination rather than the info-style one these criteria need. The criteria should be recombined correctly so searches from this form match what the user chose.

In the TerminFormularzViewModel constructor, kryteria is derived from two sources, the location flow's valueSource and the saved promien radius. It currently uses ViewModelCreator.ENTRY_FACTORY and SharedConverters.combineTwoSources. I believe that pairing produces criteria of the entry kind, but this form's search needs the info kind. So each time location or radius changes, the recomputed criteria have the wrong shape. I intend to switch the factory to ViewModelCreator.INFO_FACTORY and the combiner to SharedConverters.mergeTwoSources, which is probably the variant that matches the info factory. Changing only one of the two could leave them mismatched. I still need to check exactly how mergeTwoSources differs from combineTwoSources, for example whether it emits before both sources have a value.

Nothing else in this file has to change. The voivodeship source and the converters keyed by integer stay as they are. A test should change the location, then the radius, and confirm that kryteria emits info-kind criteria with both current values. It should also cover a null or default location, since czyDomyslnaLokalizacja defaults to true.